After the session expires, the app sends the user to the login screen. If a different account signs in there, the 我的 (My) tab keeps showing the previous user's name. It should show the newly signed-in user's details as soon as login finishes.

Today the My tab refreshes its header when a MyEvent(0) is posted on EventBus. Type 0 probably means "user info changed". An expired session arrives as MyEvent(1), which clears the current user and opens LoginAcitivity. When that login succeeds, onSucess only sets RESULT_OK and finishes, so the tab never hears about the new user. It keeps its stale name. I could have the tab refresh from onActivityResult, but it is a fragment inside another activity and may not be the one that started the login. The cleaner fix is for LoginAcitivity.onSucess to post MyEvent(0) before finishing, which reuses the refresh path the tab already listens on.

For the test, the old step in the session-expiry test set a nickname and posted MyEvent(0) by hand. I drop that step. After the redirect, the test signs in as "13800000001" through StartTest.signIn, so signIn has to go from private to package-visible. It waits until the login activity is finishing, then asserts that my_tv_name reads "王小明". That pins down that a real login, not a hand-posted event, refreshes the tab.